The restrictions reader still attaches its error logging to background submissions through `onError` on the result of the background executor's `submit`. The future type now exposes failure handling as `withFailureCallback`, so this file is out of step with it. Logging for failed account and app restriction reads must keep working, and the explanatory comment should match the new terminology.

Both `readAccountRestrictions` and `readAppRestrictions` submit work through `AppComponent.get().backgroundExecutor().submit(0, ...)`. Each chains a handler on the returned object that logs through `Logger2.errorWithThrowable` with TAG and a message. The first message is "Error in reading account restrictions" and the second is "Error in reading app restrictions". `loadAccountPolicy` relies on this. When no email address is found, it calls `callback.onLoaded(null)` and then throws `IllegalStateException`, expecting the submit's handler to log it. The handler registration is probably named `withFailureCallback` on the returned future type now. I should still confirm that it takes the same throwable-consuming lambda, and check whether `onError` is deprecated or gone.

I am keeping the behaviour identical: same lambdas, same log text, same flow of null-then-throw in `loadAccountPolicy`. I only swap the method name and update the comment that says "onError handler" to say "failure callback". I am not reworking the failure path, for example by catching inside the task. The comment documents the deliberate split where the caller sees null and the handler sees the exception. A test should check that a missing account gives the callback null and that the thrown exception still reaches the error log.